Three problems on the identity forms need fixing. A refused personal or business application that is reopened and resubmitted loses its city: the form shows the saved province and city, but the resubmission records the province's code as the city. Tapping the category row before the category list has loaded crashes the page, and it should start working once the list arrives. On the artist form, if someone picks an avatar and then opens the picker again but dismisses it, the first avatar should still be sent. Each of these needs a regression test.

The personal and business activities fill their state from the saved record in initPageData. Both assign cityCode from artist.province, not artist.city. So a refused form that is reopened shows "河北省 唐山市" correctly, because the label comes from the names. The code sent back, though, is the province's code. The fix on both screens is to read artist.city. The test I want saves a refused form in 河北省 唐山市 with codes 130000 and 130200, opens it in edit mode, and submits it unchanged. It then checks that the stored user ends up with city 130200 and city_name 唐山市. I want to run this once for type 2 (personal) and once for type 1 (business). Both screens had the same copy-pasted mistake, and a single test would let one of them regress unnoticed.

The rl_class click handler calls setSelectOptions and show on mClassTypePickerView. That picker is probably built only when the category response arrives, so an early tap dereferences null. A guard on null is enough. The tap does nothing until the list is in, and once the list is in, taps behave normally. Queuing the tap to open the picker later would surprise the user if they have moved on.

To test it, I hold the store's monitor while starting both activities and tapping their rows. That keeps the fake server from answering in the meantime. After releasing it, I wait until the OkGo dispatcher has no running calls and the main looper is idle. Then I tap again, pick an entry, and check the chosen category text on each screen. The test asserts the outcome after loading. It does not assert that the early tap shows anything.

On the artist screen, tapping iv_avatar overwrites headFile with a fresh timestamped path before the user has picked anything. If the pick is dismissed, headFile names a file that never gets written, while isUploadSuccess stays true from the earlier pick. The submission then tries to upload a missing file. The better approach is to build the new path in a local variable and pass only its Uri to the picker. headFile is then set in takeSuccess from the result's original path, so it always names the last image that actually arrived. Checking existence at upload time would only hide the problem, and the earlier image would still be lost. The test fills the artist form, which already picks an avatar, then taps the avatar again and dismisses the latest popup window. It submits and checks that userimg_url starts with the media attach prefix.

While in these files, I also want to fix setMagins. On all three screens it adds rightMargin to topMargin each time it runs, so the top margin keeps growing on repeated calls. Passing topMargin through unchanged fixes that. The bottom margin stays 0 in edit mode and 86dp otherwise. The business screen has a comment describing the growth, and it needs rewording.

For the tests, I need a helper that writes a seller row already refused: status "3", a reason, the given type, and an artist map with the shared place and category. Extra fields are passed as key/value pairs. That requires importing Map.